Several values in the player screen's frame dispatch are returned under meaningless names like defaultGlobalValue1 through defaultGlobalValue6. Readers cannot tell which procedure or constant each case hands back. They should carry descriptive names, and behaviour must stay exactly the same.

Right now the frame's switch returns Player.defaultGlobalValue1, 2, 4, 5 and 6 for cases 60, 64, 71, 74 and 77, and defaultGlobalValue3 for case 65. In Player, each numbered field sits right after the matching procedure field: showControlsProc, hideControlsProc, toggleControlsProc, loadVideoProc and toggleFullscreenProc. The REPL branch passes those procedure fields to addGlobalVarToCurrentFormEnvironment, so those are the REPL variants. defaultGlobalValue3 is the IntNum 10000, probably the seek step, since stepInit sits nearby. I plan to rename the REPL fields to the ProcRepl names and give the plain Proc names to the values the switch returns. The REPL paths then use the Repl fields, and defaultGlobalValue3 becomes seekStep.

This is a pure rename, so every reference has to move together. That includes the REPL writeValues calls, the static initializer, and wherever these ModuleMethods are constructed. That last place still needs a look, because swapping the two names in the wrong spot would silently swap the REPL and non-REPL objects. A check should confirm that each switch case still returns the same object as before. It should also confirm that the REPL branch still registers the same method and that seekStep still equals 10000.